When the app parses content from the data server (city info, news, events, offers, clubs, pharmacies, ads, blog entries and their media files), any image or media path that does not start with "http" gets a fixed data host glued in front of it. That host is written directly into the parsing code, so a build pointed at a different server still loads pictures from the old one. Relative image paths should follow the configured server address, and builds that configure nothing should behave exactly as they do now.

Right now every parser in DataWorker repeats the same rule: if an image, background, full or preview value starts with "http" it is kept, otherwise a fixed host string literal is prefixed. The rule appears for the city info block (image and background, both trimmed), its media files, the two news-style feeds, events, the two offer lists, clubs, pharmacies, ads and blog entries, plus the media file loops for types 2, 3, 5, 8, 16 and 19. News is slightly different: absolute URLs also get "&amp;" turned into "&", and relative ones are only prefixed.

The problem is that the host is baked into each of these expressions. Whatever server the app is configured against, relative paths always resolve to the same data host, so a second deployment or test environment gets its text from one place and its pictures from another. GarbageHelper has the same pattern with its own literal host and needs the same treatment.

I want the prefix to come from configuration, using ConfigHelper.getServerUrl, and to pass the current literal as the fallback argument. That way nothing moves for a build that has no override, and each call site still documents which host it used to assume. I considered pulling the literal into a constant or a small private helper inside DataWorker. That would tidy up the repetition, but the host would still be fixed, and GarbageHelper uses a different default, so a per-call default through the shared config helper fits both files. I am deliberately not restructuring the ternaries. The startsWith("http") checks, the trimming in the city info block, the "&amp;" handling for news and the null and empty guards all stay exactly as they are, so the only change in behavior is where the prefix comes from.

Some edge cases need a look in ConfigHelper before I rely on it. If a configured URL ends with a slash and the server paths start with one, the result gets a double slash. I need to know whether getServerUrl normalizes that or whether the configured value has to be written without it. I also need to confirm what it returns when the setting is missing or empty, because an empty string would turn relative paths into broken URLs instead of falling back to the default. The method is called once per image field per item, so if it reads preferences or a file each time I should check it is cheap enough inside these loops.

Beyond the many call sites here, DataWorker has to import ConfigHelper from the utils package if it does not already, and GarbageHelper gets the same replacement for its image, background, full and preview handling. The new StappyApotheke and StappyBlogEntry models map "image" and "background" to the fields these parsers rewrite, so pharmacies and blog entries go through the same path.

A test should pin down three things. First, with no override configured, every rewritten URL is identical to today's output. Second, with an override, relative paths for each content type and each media file type get the configured base while "http" values pass through untouched. Third, news keeps decoding "&amp;" only in absolute URLs and leaves relative ones prefixed without decoding.